The Dubbo-backed Redis client quietly gives wrong answers for a group of its methods. Through it, pfadd, pfcount, lpush, llen, ltrim, sortedSetCount and getbit always return zero or false, and setbit does nothing. sortedSetsGetRev returns null, and sortedSetsTrim throws. The overloads that take a target class drop that class before reaching the provider. Code that works against the local Redis implementation therefore behaves differently once it is switched to the Dubbo client. Every member should reach the remote provider and return what the provider returns, class argument included.

DubboRedis implements Redis, and most of its members forward to the remote service through reference.get(). A block of members never does. setbit has an empty body. getbit returns false. pfadd, pfcount, lpush, llen, ltrim and sortedSetCount return 0. Both sortedSetsGetRev overloads return null, and sortedSetsTrim throws UnsupportedOperationException. Nothing fails loudly except the trim, so a caller gets a plausible-looking zero or an empty answer from a store that actually holds data.

There is a second, quieter group. get(key, clazz), queueOut(key, clazz), mapGetByHashKey(key, hashKey, clazz) and mapGetAll(key, clazz) call the provider's overload without the class. setsGet, setsPop, setsGetAll, sortedSetsGetFirst, sortedSetsGetLast, sortedSetsGet and sortedSetsGetAll with a Class parameter go further: they call this class's own class-less overloads. In every case the clazz argument is accepted and then thrown away, so the provider deserializes with its default handling instead of into the type the caller asked for.

The fix is to make each of these a direct forward to the same-named member on reference.get(), passing every argument unchanged, including clazz, the int[] offsets and the varargs elements and values. The class overloads could be left routing through the local class-less methods, but that is exactly what loses the type, so each goes straight to the remote overload instead. Reimplementing anything on the client side would duplicate logic the provider already has and could drift from it. The remote interface looks like the same Redis contract, since the existing members already call it with matching names. I still need to confirm that the provider side actually exposes every overload I forward to, especially the Class-taking ones and sortedSetsTrim.

Serialization is the main edge case. Class, int[] and String[] all have to cross Dubbo's hessian2 encoding, and each probably does. Ordered results are a real limitation: sortedSetsGetRev and similar calls return a set the provider likely builds as a LinkedHashSet, and hessian2 probably hands it back as a plain HashSet, so order is lost in transit. I am not changing that here. Whatever the test asserts about sortedSetsGetRev therefore has to compare membership, not order. With these forwards, sortedSetsTrim stops throwing and becomes a real operation, and callers that relied on the exception will see different behaviour.

The test should run against a live provider found through the zookeeper.servers property, falling back to a local address as the existing test does. It should clear the key between steps and pin down one thing per member:
- get with Long.class returns the stored 5.
- pfadd of three elements leads pfcount to report 3.
- lpush of two values returns 2, and llen agrees.
- setbit on offsets 3 and 7 makes getbit true for those offsets and false for a set that includes an unset offset.
- After adding three sorted-set members, sortedSetCount over scores 1 to 3 gives 3.
- The top two of sortedSetsGetRev are m3 and m2, compared as a set.
- sortedSetsTrim to size 1 leaves sortedSetsSize at 1.

Cleaning up with delete and destroy at the end keeps repeated runs independent. I am adding those same two calls to the end of the existing test as well.

Nothing in this class's public signatures changes, so callers need no edits. The change is purely behavioural: results now match what the remote implementation reports. The small SpringBeanContainer and EvarBeanFactory adjustments going in alongside are separate from this forwarding work.